The dialog builder's setter names are being unified: setTitleText, setFirstMessage, setConfirmText, setCancelText, setOnConfirmListener, and onResult on the confirm listener. The language-switch confirmation in LanguageTipper still uses the old calls, so it falls out of step with the rest of the app. Its dialog should behave exactly as before.

LanguageTipper builds its confirmation with AlertDialogBuilder. It calls setTitle, setMessage, setPositiveText, setNegativeText and setListener, and its listener overrides onConfirm(boolean). Other callers, such as AppLockActivity and UpdateDialogHelper, are moving to setTitleText, setFirstMessage, setConfirmText, setCancelText and setOnConfirmListener, and ConfirmDialog.ConfirmListener now expects onResult. Once the old names go away, this file stops compiling. I am doing a straight rename at each call site and leaving the values alone: the title str, the message format, the confirm label languageCode (which falls back to float_dialog_ok), and common_cancel for cancel. I could keep old aliases on the builder instead, but that leaves two names for the same setter, which the other callers are moving away from.

The listener body must stay as it is. When z is true it still uploads "lan_swt_con" and then saves the choice. The override should carry @Override, as it does now, so a wrong method name is caught at compile time. I still need to check whether any other implementers of ConfirmListener use onConfirm. A test should check that confirming records the statistic and switches the language, and that cancelling does neither.